The test phone's click and type act on views that a real user could not see right now. If a view is laid out, it counts as there, even when it sits below the scrolled part of a scroll view, on another page of a pager, outside its parent's bounds, or behind the navigation bar. The screen dump also lists text the user can't see. So tests pass on flows that a person would have to scroll to reach, or could not reach at all. Tapping, typing and the screen dump should see only what the user sees. When a target lies off screen, the phone should scroll toward it the way a user would.

Today `find` walks the windows from the top one down and returns the first view with the id, or else the first `TextView` with the text. Its only test is `isShown()`, which checks visibility flags up the parent chain. It does not check where the view actually lands. A row far below a `ScrollView`'s viewport therefore counts as shown. So do a neighbouring `ViewPager` page kept alive off to the side, and a button drawn under the navigation bar. `click` only swipes when `find` returns null, and then only the lists, through `swipeLists`. `type` never swipes at all. `texts`, which builds the screen dump for failure messages, prints every shown `TextView` as well, so it includes text the user can't see.

The root cause is that "shown" means visible flags, not pixels on the phone. I want one measure of the part of a view the user really sees. It should map the view's bounds through each ancestor's transform matrix, offset by the child's position minus the parent's scroll, and clip to the parent's size at every level. Then it should move the result to screen coordinates, intersect with the window bounds, and take off the bottom navigation-bar inset. Using `getMatrix` keeps pager page transforms and animations honest. `getCurrentWindowMetrics` and the `WindowInsets` types need API 30, so I should probably confirm that the Robolectric SDK the tests run on is at least that. An empty result means the view is not seen. `find`, `findShown`, `findText`, `texts` and `lists` should all use this measure. That way the dump and the choice of lists to swipe agree with what a click can hit.

Using a stricter `find` alone would turn today's false passes into failures where a user would simply scroll. So `click` and `type` need a shared helper that finds the view the user sees and scrolls toward it when needed. If the view is laid out but not seen, the helper scrolls each scrolling ancestor toward it by one page of that ancestor's seen area. The direction depends on whether the view lies wholly beyond the ancestor's bottom or right edge, or wholly before its top or left edge. If the view isn't laid out at all, it is probably a row the adapter hasn't built yet, so I fall back to the existing `swipeLists`. The existing `waitForNetwork` wait after the first sighting stays, but only for that case, since a freshly bound row may still be loading. The loop keeps the existing cap of 50 swipes and stops early once nothing can move. That way a view stuck behind the navigation bar in a container that can't scroll ends in the "nothing to click" error rather than a spin.

A plain `scrollBy` is not right for every container, which is why I don't reuse it everywhere. A `ViewPager` should step one page with `setCurrentItem`, not scroll by pixels. An `AbsListView` needs `scrollListBy`, because `scrollBy` only shifts its canvas and does not recycle rows. `ScrollView`, `NestedScrollView`, `HorizontalScrollView` and `RecyclerView` can take `scrollBy`, guarded by `canScrollVertically` or `canScrollHorizontally` in the swipe's direction.

Some edge cases need care. A view that is only partly off an edge gives no swipe direction from that ancestor, but a partly seen view is already found, so this should not matter. Duplicate ids in hidden fragments stay excluded, because the `isShown` pruning on the walk down stays in place. Nested scrollers each move a page per pass, and `settle` runs once after the pass.

Tests should cover these cases. A button below a long scroll form should be missing from the screen dump, and a click on it should scroll to it and land. Text on a pager's second page should be reached by paging. A view overlapped by the navigation bar should not be clickable. Typing into a field off screen should scroll to it first. Existing list-row clicks should still work.